Several Robolectric UI test classes (CardsTest, PeopleTest, GroupsTest, DashboardTest, CourseTest) each define their own private copy of a helper that returns the fragment in MainActivity's fragment container. CardsTest, PeopleTest and GuideTest also repeat the same looper-advancing code: they wait on work that only finishes when the clock moves, such as Picasso's batched image results. These copies drift and clutter the tests. The screen lookup should be defined once where all these tests can use it. The shared driver's wait should also support advancing the clock, so tests stop reimplementing it.

Today each test class declares `private fun screen(main: MainActivity)` over `supportFragmentManager.findFragmentById(R.id.fragment_container)`. CardsTest gives it an explicit `Fragment?` return type and the others let it be inferred. CardsTest and PeopleTest also keep a private `idleFor(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, and they call it inside a `driver.waitFor { ... }` lambda. GuideTest inlines the same call. `AppDriver.waitFor` itself only calls `idle()` on the main looper each round. Delayed messages therefore never fire unless the caller moves the clock, which is why every caller hacks it in.

I'll give `waitFor` a `clockStepMs` parameter defaulting to 0. When it is above zero, each round calls `idleFor` with that duration instead of `idle()`. This keeps the done-predicate pure and the timeout logic in one place, and the default leaves existing callers unchanged. I prefer this to a shared top-level `idleFor` helper, because then callers would still have to remember to put a side effect into the predicate. `screen` becomes a top-level function in the testing package next to `descendants` and `visibleText`, typed `Fragment?`, and each test imports `pl.edu.velvaro.mobilny.testing.screen`.

In CardsTest, the `Looper`, `Duration` and `androidx.fragment.app.Fragment` imports become unused and should go. I should check whether `shadowOf` is still needed elsewhere in that file. PeopleTest loses its `Looper` and `Duration` imports too. No new test is needed. The card-front drawable check, the student search paging to 22 items, and the guide image loads should still pass with `clockStepMs = 100`. That confirms the stepping path advances Picasso's delayed batches.